The SVGA animation view and the event bus are used across the app through names like `b`, `e()`, `h()`, `c()`, `i(true)`, `d(...)`, an `@k` / `@jg0.k` subscriber annotation and `jg0.c_2.b().k/m`. From the call sites alone you cannot tell whether a line starts, stops or clears an animation, or registers or unregisters a listener. Every caller, including `RewardItemView`, should read clearly, with behaviour unchanged.

In `RewardItemView`, `checkShowRedDot` guards on `svgaView.b` before calling `e()` when the red dot should show, or `h()` when it should not. The teardown path calls `c()` then `h()` and unregisters from `EventBusUtil`. `onRedDotUpdateEvent` is marked with `@jg0.k(threadMode = ThreadMode.MAIN)`. The surrounding comments already say what these calls mean: a running check, start, stop, and a subscriber that must run on the main thread because `refreshRedDot` touches views. The problem is only the names. I want `isAnimating`, `startAnimation()`, `stopAnimation()` and `clear()` on the SVGA view, and `@Subscribe` from the `eventbus` package. `ThreadMode` keeps coming from `org.greenrobot.eventbus`.

Renaming only this file would break the build. The view class probably has to expose these names itself, and every other caller moves in the same step. That includes `stopAnimation(true)` for the old `i(true)` and `setVideoItem(asset, cache)` for `d`. Java callers use `isAnimating()`, so it should be a getter that Kotlin reads as a property. Java sites that use `jg0.c_2.b()` switch to `EventBus.getDefault().register/unregister`. Nothing should change in behaviour: the same guards, the same stop/clear order, the same unregister. A test should check that the red dot animation still toggles once per state change and that `onRedDotUpdateEvent` is still delivered on the main thread after registration and not after teardown.